The delete-confirmation listeners in the picture screens store their int argument under the name `position`, and their comments say it is the index of one picture. The value is actually the number of checked photos when the dialog opened. The names and comments should say so, so readers stop misreading how deletion works.

PicViewerConfirmDeleteListener takes an int at construction, keeps it in `position`, and on click dismisses `activity.dialog` and passes the value to `PicViewerActivity.deleteCheckedPhotos`. The doc comment says the listener deletes "that picture". The method name instead points at the checked set, and in the sibling PicturesActivity the same argument is compared against the list size before removal to decide whether to finish. So the value is a count, and the name `position` invites someone to pass an index or "fix" the method to delete a single item.

I'll rename the field and parameter to `deleteCount` and rewrite the comment to say it is the number of photos checked when the dialog opened. Behaviour stays identical. The matching PicturesConfirmDeleteListener and PicturesNewConfirmDeleteListener get the same rename, and PicturesActivity's `onPhotosDeleted` becomes `deleteSelectedPhotos` so its name matches what it does. Callers of the constructor still need a look to confirm they really pass the checked count. If they pass an index, that is a real bug beyond naming.